In the TV catalog screen, channel rows and section tabs stop reacting to updates, or misbehave, once the fragment's view is destroyed and recreated, for example after returning from another screen. Their presenters should keep working across view recreation, because the adapters that use them are kept and reused.

Today `tvChannelPresenter` and `sectionPresenter` are lazy and capture `viewLifecycleOwner` the first time they are read. The adapters that hold these presenters are also lazy and live as long as the fragment, so they outlive each recreated view. Once the first view is destroyed, the captured owner is dead. Anything the presenters observe through it, such as the `model.currentSection` mapping passed to `Section.sectionPresenter`, probably stops delivering to the new view. It may also be referring to a stale owner.

Rebuilding the presenters on every view creation would throw away the point of the lazy adapters. So instead I hand both presenters the fragment itself as lifecycle owner, which matches how long the adapters live. `promoPresenter` keeps its current setup. I also update the doc comment to explain why the two presenters differ. A test should go through a view destroy and recreate cycle and check that the section selection and the channel bindings still update.